The class comment on the app's singleton component still says nothing is kept below the singleton level. An activity's goods list is now kept per activity, so its screen and presenter work on the same list. The comment should say so and stop misleading readers.

Today the Javadoc on DaggerMyApplication_HiltComponents_SingletonC says that Api and DBManager are the app-wide instances GlobeUtil holds, and that nothing is scoped below the singleton level, so each injection makes new presenters and models. That last claim no longer holds once an activity keeps one goods list that both its screen and its presenter use. Anyone reading the comment would expect two separate lists and might "fix" code that relies on the sharing.

I am only rewording the comment, not the wiring described in it. The rest stays true: presenters and models are still unscoped and made fresh on each injection, so I name the goods list as the one exception and keep the rest of the sentence. I still need to check that the goods-list binding really sits in the activity component and is scoped there. A test should pin three things. Within one activity, the screen and the presenter get the same list instance. Two activities get different lists. Presenters are still new on each injection.